The schedule lock onboarding page is meant to play its entrance sequence (heading first, then the three groups in turn) every time it comes into view. It is also meant to reset cleanly when the user leaves, so a late animation cannot push the sequence on. Right now the fragment depends on hooks with unclear names (w(), J0, O0), and it is not obvious that the framework ever calls them at the right moments. The page should reset and replay through the normal Android fragment lifecycle, and the code should read in plain terms so others can maintain it.

Today each animation in ScheduleLockFragment is a lazy that loads a resource through w()?.let. The slide-up resource is loaded three times, so onAnimationEnd can tell A, B and C apart. J0 calls super, clears the heading animation, hides tvScheduleDesc through ImageBinder, hides the second group and detaches the listeners. O0 calls super, starts titleAnim on mHeading and sets this as its listener. The doc comments also refer to w() and O0 by name. Those names say nothing about when they run. From what the bodies do, they are probably meant to be the context accessor, onPause and onResume. If BaseFragment sits on the standard Fragment, overrides with these names probably never line up with the lifecycle callbacks, so the reset-and-replay behaviour can't be trusted.

I'll use the standard lifecycle instead. The reset goes in onPause and the replay in onResume, each calling super first as now. The loaders read the nullable context property. I'm not using requireContext on purpose. The comments promise that a null on first access is cached and turns that step off, and requireContext would throw instead. The lazies are probably first touched from onResume, when a context is attached, so the null path should rarely happen. The comments need updating to name onResume and drop w().

SingleLockFragment has the same pattern, and it also calls o() to reach the host as an ActionListener, which becomes activity. So both fragments change together. Any other callers or overrides of w(), J0 or O0 in the project still need a look. A test with a fragment scenario should check three things. Reaching RESUMED starts the heading animation with the fragment as its listener. Moving to paused hides the groups, and an end callback that arrives afterwards does not advance the chain. Resuming again replays the sequence from the heading.